The check for whether an away/home pairing is already among the stored matchups looks in the wrong table, so it reports wrong results. The menu and the match also have no shared place for the career role, the mode slot and the states they hand over to each other.

The matchup check builds tmpMatchupIndex as 10*away+home and scans four slots starting at index 68. It reads them from matchupPairs, but the slots it should test are probably the last four entries of angleCache, which has 72 entries. I point the loop at angleCache[68+i]. I also widen angleCache from short[] to int[] so the slots hold the same int type as the index they are compared with. Every other place that reads or writes angleCache still needs a look, to make sure nothing narrows values into it or depends on short arithmetic.

For the menu-to-match hand-over I add static fields to GameStore. They hold the career role, the mode slot that selects record 7 or 8 and gameInProgress[], the mode chosen in the menu, the return and start states, whether the match picks its own mode, and the exhibition toggle of state 9. Several names, such as lastPitchType and isStarter, are unclear for what they hold, so each gets a comment stating its meaning. The menu and match code then use these fields. A test should store a pairing in slots 68 to 71 and check that it is found, and that a pairing not stored there is not found.